The sign-in screen activity is hard to read and review. Many variable names say nothing about what they hold: a leap-year flag is called "reminder", the loop over reward levels uses "higher", and the two month-boundary builders are "sb1" and "sb2". Some views are fetched with redundant casts, and some values are parked in single-use temporaries. The Android version check compares against a bare 19. I want this class tidied so its intent is obvious, in line with the same cleanup in the neighbouring activities and user classes, with no change to what the screen does.

This activity hosts a WebView and pushes state into the page through runJavascript. That method posts to the main looper and calls evaluateJavascript when the SDK level is at least 19, and loadUrl otherwise. Around it are helpers that work out reward status, compare yyyyMMdd dates, and build the first and last day of a month. The logic is sound, but the names make it hard to check. In the month helper, a Boolean called reminder actually holds whether the year is a leap year. updateRewardStatus2 takes a parameter named o and loops over level keys with a variable named higher. isDateNotPast takes a string named str. I want each name to say what it holds: json, levelKey, date, leapYear, firstDay and lastDay. Nothing else in those methods needs to move.

The second kind of noise is ceremony that adds nothing. In onCreate, the layout id is stored in a local and the result of findViewById is cast to LinearLayout. findViewById is probably generic in the SDK the project compiles against, which is why the sibling activities are dropping the same casts. I still need to confirm compileSdk is at least 26, or the uncast form will not compile. The callback branches copy result into a local and pass it straight on. showRedeemResult builds a CommonDialogHelper in a named variable just to call showResult once. runJavascript names a Handler it only posts to. I plan to inline all of these. I am not extracting a shared helper for the two redeem branches, because they differ only in icon and string, and the inlined form already reads clearly.

For the version check, I prefer Build.VERSION_CODES.KITKAT to the literal 19. It is the same value, and the constant tells a reader why the branch exists: evaluateJavascript first appears at KitKat. Keeping the >= comparison keeps the same devices on each path.

Inlining the casts must not change how failures are handled. In the signed-days callback, the Integer cast moves into the updateSignDay call, but that call stays inside the existing try. A non-Integer result still throws there, gets caught, and the page keeps its old count, as the comment says. The String cast for the signed-calendar record also still happens at the same point. runJavascript still creates a main-looper Handler on every call and still returns early when webView is null, so a call made before webView is assigned behaves as before. The leap-year rule is untouched: a year divisible by 100 is a leap year only if divisible by 400, otherwise the divisible-by-4 rule applies.

Other files need the same treatment. The rest of the cleanup removes casts from findViewById in the base, login, user-info and country-list activities, and renames single-letter locals such as u and j in the user classes. I am keeping this class in step with those so the codebase reads uniformly. None of these renames touch public method names, so callers are unaffected. The parameter renames are invisible to callers in Java.

Because the goal is no change in behaviour, tests should pin down current outputs rather than anything new. For the month helper, February should end on the 28th for 1900, the 29th for 2000, and the 29th for 2024, and months outside 1 to 12 should return null. isDateNotPast should return true for today's yyyyMMdd and for a later date, false for yesterday, and throw NumberFormatException for non-digit input. For updateRewardStatus2, a JSON object with missing or "0" levels should still produce the same updateRewardStatus calls.